The view binder classes for our activities, including the one for the company exchange screen, wrap almost every finder call in explicit casts, such as `(View)` on each `findRequiredView` and `(ImageView)`, `(TextView)`, `(EditText)` or `(EmptyLayout)` on each `castView`. The finder's methods already give the right type for the assignment, so these casts add nothing. They clutter the code and raise redundant-cast warnings that hide real problems. I want the binders cleaned up so they read plainly and build without those warnings. Binding, required-view checks and click handling must behave exactly as they do now.

In `CompanyExchargeActivity$$ViewBinder`, `bind` looks up each field's view with `finder.findRequiredView(source, id, "field '...'")` and then passes it through `finder.castView(view, id, ...)`. The fields are `mIvPayment`, `mTvAccount`, `mTvPoint`, `mTvPoint2Money`, `mEtPoint`, `mTvTotalMoney`, `tv_bp` and `mErrorLayout`. Every lookup result is cast to `View` and every `castView` result is cast to the field's concrete widget type. The same `View` cast sits on the lookups for `ll_payment`, `btn_total_point` and `tv_submit`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

These casts are redundant because of how the finder is typed. `findRequiredView` already yields something assignable to the local `View view`. `castView` is probably generic in its return type, so the compiler infers the widget type from the field being assigned. The explicit casts repeat what the compiler already knows. They trigger redundant-cast inspections in this file and in the sibling binders for `ListOtherRepBillActivity`, `ListEmergencyBillActivity` and `BoardActivity`, which follow the same pattern. Fixing only this class would leave the warnings elsewhere, so the cleanup has to cover those binders and the others that repeat the pattern.

I'll drop the casts and keep every call otherwise identical: the same ids, the same description strings used in the required-view error messages, the same assignment order, and the same listeners. I won't suppress the inspection or replace `castView` with direct casts on the raw view. Suppression leaves the noise in the source. Direct casts would skip `castView` and change the error reporting path. In the list binders, the single-expression lines that nest `(View) finder.findRequiredView(...)` inside `castView(...)` keep that inner `View` cast for now. Only the outer widget casts and the standalone `view = ...` casts go. The existing comments stay, including the note that `btn_left` is not bound here because the top bar takes the activity as its listener.

The main thing to watch is type inference. Removing the casts is safe only where the assignment target fixes the type. That holds for fields and for `View view`. It would not hold where a result is passed straight into another generic call. Such spots would need a look, and I'm not touching them. A wrong type in the layout should probably fail the same way as before. The actual cast check happens at the assignment site whether or not the cast is written out, so the failure point should not move. A missing id still throws from `findRequiredView` with the quoted field name in the message.

Nothing outside the binders should need to change. The activity classes keep their field declarations and `onClick` methods. The layouts, such as `activity_company_excharge`, must still contain every required id, as the comment says. If any field's declared type differs from its old cast type, removing the cast would expose that mismatch at compile time or at bind time. That is a reason to build the whole project and confirm that no new errors or unchecked warnings appear.

A test should inflate the company exchange activity and confirm three things. Each bound field is non-null and an instance of its declared widget type. A tap on `ll_payment`, `btn_total_point` or `tv_submit` reaches `onClick` with that view. A rapid second tap is swallowed by the debouncing listener. Checks like these on the two list activities, covering the right button and both tabs, would show the other binders behave as they did.